The vector icon path in LambdaDispatcher reads a `<vector>` element awkwardly. Every attribute goes through static XmlAttributes helpers, and the child groups and paths are filled in through a helper that needs a separate wrapper object allocated for each icon. The code is hard to follow. It should read attributes straight off the parsed element and let the vector builder take in the nested groups and paths itself. Icons must come out exactly as they do today.

Today the branch wraps the element in a ParsedElement and allocates a MultiWrapper(4). It reads width, height, viewportWidth, viewportHeight and autoMirrored through XmlAttributes.getAttribute, then calls XmlAttributes.readInto with the element, the VectorBuilder and that wrapper. The wrapper exists only for that one call, and presumably it carries the group nesting while the children are walked. I'll read each attribute through the element's own attribute accessor. I'll also give VectorBuilder an inflate method that walks the groups and paths under `<vector>` recursively, keeping its own group stack, so the MultiWrapper goes away. Putting the walk on the builder makes more sense than keeping a static helper that threads external state through, because the builder already owns the stack of open groups.

The parsing rules must not shift. A missing viewport attribute still gives 0, and text that is present but not a number still throws NumberFormatException from Float.parseFloat. Mirroring turns on only for the exact text "true". Dimensions still go through DimensionParser with the density. The new accessor has to return null for a missing attribute, just as getAttribute does, and I still need to check that. Other callers of XmlAttributes.readInto probably need a look before it can be removed. Tests should cover a nested-group vector, to check that group transforms pop correctly, a missing viewport, a non-numeric viewport, and autoMirrored values other than "true".